The date formatting and parsing helpers guard their inputs and results with null checks and a range type that are called through short, unclear names. Anyone reading or debugging these functions cannot tell at a glance that those calls are the standard Kotlin runtime parameter checks, result checks and integer range. Other classes in the app are being moved to the standard names at the same time. These helpers should use them too, so the code reads clearly and consistently. Formatting output, parsing results, check messages and failure behaviour must all stay exactly as they are.

Every public helper here follows the same shape. It checks its non-null parameters with `fc.b0.d.l.e(value, "name")` and checks intermediate results with `fc.b0.d.l.d(value, "expression text")`. `formatZonedDateTime` checks `localDate`, converts it to the system zone, formats it, optionally swaps "AM"/"PM" for the given texts, and checks `formattedDate` after each step. The epoch-seconds formatter builds or accepts an offset string and derives `offsetHours` by dividing the parsed number by 100. It validates the hours against an `fc.e0.h(-18, 18)` range and falls back to the device offset if that fails. The string-to-seconds parser and `parseLocalDate` check their inputs and the parsed `Date` or `LocalDate` the same way.

The problem is readability, not behaviour. `l.e`, `l.d` and `fc.e0.h` say nothing about what they are. Other classes changing alongside this one, such as the adapter, the view holders, `StringLookup` and `VisibilityHandler`, are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1` and `Unit`. This file should match them. The mapping is mechanical: every `.e` call is a parameter check and becomes `checkNotNullParameter`, and every `.d` call is a result check and becomes `checkNotNullExpressionValue`. The `-18..18` range becomes `kotlin.ranges.IntRange` with the same two bounds.

I'll write the new names fully qualified at each call site rather than adding imports. The file already uses qualified names throughout, and a short imported `Intrinsics` adds nothing to a few functions. Dropping the checks altogether would be wrong, because each one carries a message naming the parameter or the source expression. That text is what shows up when a null slips through. I keep every message string byte for byte, including the truncated forms with the `\u2026` ellipsis. I also keep the split between parameter checks and expression checks, since the two may report failures differently.

Order matters in the string-to-seconds parser. The checks on `dateString` and `pattern` run after the pattern is chosen and sit inside the `try`. A null there currently ends up in the `catch (Throwable thrown)` path, and it must keep doing so, so the checks stay exactly where they are. The range check still calls `hourRange.m(...)`. That member name is unclear, and I need to confirm it resolves on `IntRange`. If it doesn't, the call should become the range's membership test, with the `offsetHours != null` guard and the negation left as they are.

Some things are out of scope. The `@fc.b0.a` annotations and the `fc.h0.l.D` replace helper are also unclear names, but changing them isn't needed for the null checks or the range. I'll leave them alone and note them for a later pass. Callers elsewhere should be unaffected, since no signatures change. Still, the whole build should compile against the Kotlin runtime classes, which probably also need to be on the classpath wherever the old names came from.

Tests should pin down behaviour that must not move. Passing null as `localDate` or as `parsePattern` should throw, with a message naming that parameter. An offset of "+0530" should give 5 hours and be used as is. The boundaries -18 and 18 should be accepted, while 19 or an unparseable offset should fall back to the device offset. AM/PM text should be replaced only when the replacement is non-null. A date string that doesn't match the pattern should throw from `parseLocalDate`. The seconds parser should truncate, so 1500 ms gives 1.